Several classes, including the arity-0 lambda shapes, click listeners, sheet callbacks and model constructors, take or implement their no-argument callbacks through a separate interface named `_0Wi` instead of Kotlin's standard zero-argument function type. Because of this, those callbacks cannot interoperate directly with ordinary Kotlin lambdas, and readers have to work out what `_0Wi` means. The no-argument callbacks should use the standard function type across the codebase, with no change in behavior.

Right now `KtLambdaShape34S0100000_I1_17` extends `LambdaBase(0)` and implements `_0Wi`. Two of its bodies call through that interface. Case 1 casts the `A02` field of a `KtCSuperShape1S1400000_I1` to a nullable `_0Wi` and invokes it only when it is non-null. Case 20 casts `captured` itself and invokes it. `_0Wi` is only ever used as an arity-0 invoker, and the function type already covers that role. Keeping a parallel interface just forces casts between two types that mean the same thing. So I'll implement `Function0<Any?>` on the class and cast to `Function0<*>` at both call sites. I use a star projection because the result is either thrown away (case 1 falls through to Unit) or returned as-is (case 20). The null-safe call in case 1 has to stay, so a null `A02` still invokes nothing. Then the `X._0Wi` import can go.

This change can't stand alone. Every value that reaches these casts must now really be a `Function0`, or the casts will fail at runtime. So the other implementers and consumers need to move in the same step: `KtLambdaShape5S0000000_I1`, `ConnectLearnMoreConfig`, `ActionClickListener`, the sheet callback, the suspend lambda shape, `AnalyticsUtils.initSession`, the repository, and probably more still referencing `_0Wi`, which I should search for. A test should check that case 1 with a null `A02` returns without invoking anything, and that case 20 returns the inner lambda's value unchanged.